The Aliyun player's view interface declares getTvRecord() as returning an UploadInfo data object, even though it is meant to be the record label view on the player screen. The contract should expose a real text view, so callers can show the study record on screen.

In IAliyunPlayerActivityView, getTvRecord() is typed as UploadInfo from the vod data package. The name and its neighbours (getLlSeekRight returns a LinearLayout) show it is a view accessor, not a data holder. That type ties the aliyun package to a vod data class for no reason. I'll change the return type to android.widget.TextView and drop the UploadInfo import. I won't rename the method, because existing callers already use getTvRecord.

AliyunPlayerActivity implements the interface, so its override has to move to TextView in the same change, and its now-unused UploadInfo import goes too. That override currently returns null. Any presenter code that calls getTvRecord() still needs a look to confirm it handles null before touching the view. There is little here to unit test. The main check is that the module compiles and that no remaining call site treats the result as UploadInfo.